The code that builds our view models is hard to follow because two of its central types have opaque names. One is the per-view-model component that carries the saved-state handle and supplies the units repository. The other is the saved-state handle itself. Anyone reading the factory, its caller or the calculator and converter view models has to chase these types to learn what they are. I want both types to have descriptive names everywhere they are used, so the dependency wiring reads plainly. The set of view models created, and how each one is built, should stay exactly the same.

Today ViewModelFactory holds an ur0 singleton component, a wr0 view-model component and an int id. Its get() switches on the id and throws an AssertionError for anything outside 0–15. The cases for CalculatorViewModel, ConverterViewModel, UnitFromSelectorViewModel and UnitToSelectorViewModel read viewModelComponent.a as an hd4 and pass it in as the saved-state handle. The three converter-side cases also call the static wr0.a(viewModelComponent) to get the qn5 units repository. The code already leans on comments like "the handle is that component's a field" to explain what these types are. That tells me the names themselves are the problem.

I'll rename the component type to ViewModelComponent and the handle type to SavedStateHandle. Adding more comments would only repeat the workaround that is already there. I'm keeping the member names a, both the field and the static helper, on purpose. That way every access site changes only in its type, and the field-versus-method overload stays as it is. Renaming members too would touch more call sites without making the factory clearer. In the component I'll document what each a means, and how a model's id maps to its position in an alphabetical list of the sixteen model classes.

That id mapping is the edge case I care about most. The component's create looks up the class's index and hands it to ViewModelFactory, so the list order has to match the factory's switch. Calculator must stay at 4, Converter at 6, UnitFromSelector at 13 and UnitToSelector at 15. An unknown class should fail clearly, not reach the AssertionError.

Other places must change with this. ViewModels builds the component with a fresh handle around the arguments. The Kotlin CalculatorViewModel, ConverterViewModel, UnitFromSelectorViewModel and UnitToSelectorViewModel need their savedStateHandle parameter types and imports updated. Other users of the old names probably exist and still need a search.

A test should create each of the sixteen classes through the component and check that it gets an instance of that exact class. It should check that an unlisted class is rejected, and that the handle passed to the component is the same object the calculator and converter models receive.